The auto-scrolling text switcher keeps cycling through its messages after the view leaves the window. That wastes work and can touch a detached view. It should pause while detached and pick up the loop again when re-attached, but only if it was running before.

Right now the loop runs on handler messages with the START_LOOP what-code, and each step probably reposts the next one. Nothing ties that loop to the view's lifecycle. Once the view is detached, say when a list recycles it or a fragment tears down its layout, the messages keep firing, and the handler may hold on to the view. A stop() already exists, so I call it from onDetachedFromWindow. Before that I record whether START_LOOP was pending, so a loop that the caller stopped on purpose isn't restarted later.

In onAttachedToWindow I repost START_LOOP only if the flag is set, the handler is non-null, and no START_LOOP is already queued. That last check keeps a caller's start() during re-attach from causing a double post. The delay falls back to 1000 when interval <= 0. Then I clear the flag. A test should detach a running switcher and check that no START_LOOP remains. It should re-attach and check that one is queued. It should also confirm that a stopped switcher stays stopped across detach and attach.